The packet routing test builds its DNS query inline inside one test, hard-wired to "host.vnet.example" with a 64-byte buffer. Other tests now need to send DNS queries through the tunnel too, including one that resolves a group member's name before pinging it, and longer names. That query building should be reusable and should accept any name, not only short ones.

Right now vnetNameAnsweredByEngine writes a 12-byte header into a 64-byte ByteBuffer: ID 0x1234 with RD set, one question, no other records. It then writes the length-prefixed labels, a zero byte, and type A with class IN. Finally it copies out the used bytes and wraps them in udp(). That logic sits in the middle of one test. A receivers test that has to resolve something like "dave.0002.vnet-primary.example" over the tun device would need its own copy.

I'll pull the building code out into a static helper, query(String name), next to payload() and the other static helpers. It returns just the DNS message bytes, header and question, so callers still choose the source address and port through udp(). The 64-byte buffer is only safe for short names, and a longer name would overflow it. So I'll size the buffer at 300, which covers normal DNS name lengths. The original test should keep sending the same bytes and checking the same answer, port 40002 included. The new receivers test, which reads the A record from the last four bytes of the reply, will show that the helper works from outside this class.